The eraser tool panel hooks into the fragment lifecycle through overrides with unclear short names (B0, u0) and an unclear x() call, not the standard AndroidX Fragment callbacks. Nobody can tell when its arguments are read or its toggle receiver is unregistered. It should use the standard lifecycle names so the code reads clearly and behaves predictably across fragment updates.

The fragment overrides B0 to unregister toggleReceiver from the LocalBroadcastManager and then call super.B0(). It overrides u0 to call super.u0(savedInstanceState) and then read "size" and the second value from getArguments(); missing arguments leave both at 0. In onCreateView it makes a bare x() call whose result is thrown away. From what each one does, B0 is clearly the teardown that pairs with the receiver registered in onCreateView, so it should be onDestroyView. u0 is the early argument-reading step, so onCreate. x() is the context getter, so getContext(). I am keeping the bodies and the super calls as they are. The bare getContext() call still does nothing, and I am leaving it in place so behaviour doesn't shift. The Javadoc on the teardown method still mentions u0 and needs a look.

Other fragments in the project are getting the same treatment. CropFragment moves to onActivityCreated, onStart and setRetainInstance, and FrameOverlayFragment moves to getContext() and findViewHolderForAdapterPosition. So I am matching that convention rather than adding wrapper methods around the short names. A test should check two things. First, that the receiver is unregistered when the view is destroyed, so a toggle broadcast after that has no effect. Second, that onCreate reads the size from the arguments and leaves 0 when there are none.